Application icons that are not square get scaled wrongly when decoded. The oversize check compares width against the height limit and height against the width limit. The scale factor also divides by the raw requested height instead of the clamped limit. Icons should shrink only when too large and keep their proportions.

In the decoder, maxHeight and maxWidth are the requested h and w, each raised to at least 300. The oversize check now tests bitmap.getWidth() against maxHeight and bitmap.getHeight() against maxWidth, so it swaps the axes. When h and w differ, a bitmap can skip scaling even though it is too big, or get scaled when it already fits. The scale factor has a second bug: it divides the height by h, not by maxHeight. With a requested height under 300, that gives a scale larger than the 300px floor intends, and the icon comes out too small.

The fix is to compare width with maxWidth and height with maxHeight, and to use maxHeight in the ratio. That keeps the code consistent with the comment's 600x400 to 300x200 example, which the current code already meets because there w = h = 300. Tests should cover two cases. One is an asymmetric request, such as a tall or wide bitmap against unequal w and h. The other is a small requested h, checking that the output fits within the clamped bounds and keeps its aspect ratio.